The photo album screen builds its photo source bottom sheet from a class named `g.i.a.e.r.a`. It is unclear what that is, and other screens and dialogs use the same class. Code that uses it is hard to read and maintain. The sheet should be typed as the standard Material bottom sheet dialog so its API and behaviour are clear to anyone who opens this code.

Today `JoyaPhotoAlbumAct` creates the chooser sheet as a `g.i.a.e.r.a`, only after checking `isFinishing()` and `isDestroyed()`. It inflates `R.layout.du` into it and calls `setContentView`. The same type then goes into `openPhotoPicker`, which allows at most 9 photos and uses request code 9999. The calls made on the dialog are the standard ones, and `FixedHeightBottomSheetDialog`, which subclasses it, already sits beside `com.google.android.material` usages. So I'm treating `g.i.a.e.r.a` as the Material `BottomSheetDialog` under an unclear name. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for both the local variable and the `openPhotoPicker` parameter.

This cannot stay local to one file. The same type appears in the user info screen, in dialogs that subclass it such as `FixedHeightBottomSheetDialog`, `ViolationDialog`, `ViolationListDialog` and `GiftSendDialog`, and in the `PaymentDialogHelper` field. If only some move over, signatures stop matching. I'll also search for any remaining references to the old name.

Behaviour should not change. A manual or UI test should check that the sheet still opens with the `du` layout, that the picker launches and returns under code 9999, and that no sheet appears once the activity is finishing.